Reading the MAC address in getMac leaves a shell child process and its stream open every time it runs. Repeated calls can build up leaked processes and file handles. The method should release both after reading, even if reading fails, without changing what address it returns.

Right now getMac runs "cat /sys/class/net/wlan0/address" through Runtime.exec. It wraps the process's input stream in an InputStreamReader and a LineNumberReader, then loops over lines until it finds a value. The catch block only prints the stack trace. Nothing closes the reader and nothing destroys the Process, so each call leaves a child process and its pipe descriptors behind. The fallback path that runs when mac is still empty is a separate concern.

I'll move the Process variable outside the try so a finally block can see it, then call destroy there if it is not null. That covers a failed read or an exception after exec. I also close the reader after the loop on the normal path. A close inside finally would be fuller, but destroy already tears down the pipe on the error path. A test should check that the returned value is unchanged and that repeated calls don't grow the process or descriptor count.